The user-center module does not build. UserCenterService calls operations on its adapter, such as fetching history, collections, chasing lists and concerns, checking login, and a suspending chasing query. UserCenterApi, the interface it calls through, declares a different and older set of names and signatures, and many of them match neither the callers nor the adapter implementation. UserCenterApi should declare exactly the operations that UserCenterService uses, with the names, parameters and nullability the implementation provides. Then the service compiles against it and every call reaches the intended user-center behaviour.

Right now UserCenterApi declares an older vocabulary. It has queryFavorites, querySubscriptions, queryPlayRecords, queryHistory, queryCollections, queryFollows and queryHistoryAsync, plus account operations such as login, register, sendVerifyCode and refreshToken. The query methods deliver a nullable list, (List<Bean>?) -> Unit. UserCenterService makes calls this declaration cannot satisfy. It reads isLogin as a property while the interface declares a function. It calls queryCollection, queryChasing, queryChasingSuspend and queryConcern, and none of these are declared. So the interface no longer describes the object behind it, and the service cannot compile against it.

The root cause is drift. The adapter implementation, which I understand to be UserCenterAdapterImpl, exposes its own operation set: getHistorys, getCollection, getChasing, getConcerns, getChasingSuspend, plus add/delete/state methods for subscribes, reservations, persons, chasing and collections. The interface was never brought in line with it. I want the interface to be the contract the service actually uses. That contract is the implementation's method set, so the interface should mirror it, including the oddly spelled getHistorys, because the implementation already uses that name. I'll update the service's call sites to those names. The lazy adapter construction also moves from UserCenterAdapterInitializer to UserCenterAdapterFactory. That factory probably has to return an instance that really implements this interface, and I still need to confirm it does.

I could instead keep the old names and add thin forwarding methods in the implementation. That would keep two vocabularies alive, and several old operations have no counterpart the service needs, such as the password, verify-code and VIP calls. Keeping them would force every implementer to stub them out. Declaring only what the service calls keeps the contract small and honest. Any other caller of the removed methods still needs a search, because dropping them breaks those callers at compile time rather than silently.

Nullability needs care. The list-returning operations now take (List<Bean>) -> Unit, not a nullable list, and getChasingSuspend returns a non-null List<Bean>. The service's lambdas just forward it to action, which probably expects List<Bean>, so the stricter type fits. The implementation must then never pass null, and on failure it should hand back an empty list. Some signatures differ from what a reader might assume. deleteMediaSubscribe and addMediaSubscribe take id strings, while the other bulk deletes take beans. addHistory carries progress, duration and an isUpdate flag, with the callback placed before the flag. Most state queries take a content id and a content type, but getHistoryState takes only a content id. getReservationOneClickStates takes a non-null columnId but a nullable contentType. isLogin stays synchronous and becomes a call, isLogin(), at the service.

The class doc changes too. The exceptions to the callback style are now isLogin and getChasingSuspend, and list operations report through an action lambda rather than a UCCallback. The comment should say that, and say who implements the interface and who calls it. This work sits alongside similar alignment elsewhere. IHistoryInterface's delete methods now take List<Bean?>?, and a content class switches from property overrides to getter functions. Those are separate files, but they probably come from the same mismatch between declarations and implementations.

For tests, compiling the service against the interface is the first check. Beyond that, a fake UserCenterApi can record calls. The test should confirm that each service entry point, such as the history, collection, chasing and concern queries, hits the matching adapter method with the selection it builds. It should also check that the action receives the list unchanged, and that the suspending chasing query returns the fake's list as is.